The SDK probe registry is unusable. It refers to probe classes and `SdkInfo` methods that do not match what the probe classes actually provide, so it does not build. Even where it runs, it throws arithmetic or null-pointer exceptions depending on the parity of internal counters. Its string decoding can also divide by zero or skip characters. Detection of installed ad SDKs should instead work the same way on every call: each registered name maps to the right probes, and each probe is tried in turn. An empty encoded table should yield empty strings, not a crash.

The registry builds a map from decoded SDK names to lists of `SdkInfo` probes. `runProbes` then walks a list. If `Prode.isDirectCheckEnabled()` is true, it calls `probe.verify()`; otherwise it calls `Class.forName(probe.getClassName())`. Any failure is caught and the next probe is tried. The probe classes I can check do not offer those two methods. `HyprMxSdkInfo` implements `SdkInfo` through `getSdkName()` and `getSdkClass()`, and the Inneractive probes have the same shape. So the direct check should call `getSdkClass()` and the reflective check should use `getSdkName()`.

Several registry entries also name nested classes that do not match. `InneractiveSdkInfos` holds `FyberSdkInfo` and `InneractiveSdkInfo`, not `MainProbe` and `FallbackProbe`. Unity and Vungle have the same mismatch. Their lookups should probably be `UnityAdsClassLookup`, `UnityMonetizationClassLookup`, `LegacyUnityAdsClassLookup`, `VungleClassNameLookup` and `VunglePubClassLookup`. The AppLovin pair should probably come from `Checkpoint` rather than `AppLovinProbes`. I'll confirm each of these against the actual sources. I'll keep the list order as it is, because `runProbes` returns on the first success and the order decides which probe wins.

The second problem is the parity traps. After the map is filled, the static setup computes `step = cursorB + 7`; if that is odd, it evaluates `77 / 0`. `runProbes` does something similar: it evaluates `70 / 0` when `cursorA + 35` is even and `35 / 0` when `cursorA + 9` is even. The lookup path dereferences a null `ProbeRegistry` when `cursorA + 69` is even. Whether detection works therefore depends on counter state that every call changes. I will delete these branches outright rather than guard them or catch their exceptions. They have no purpose, and catching them would still spend an exception on ordinary calls. The counter assignments themselves are harmless, so I'll leave them alone rather than widen the change. The other probe classes carry the same traps, and they go in the same pass.

`decodeString` has its own parity split. One branch computes `encoded[offset / idx]`, which divides by zero on the first character, and then advances `idx` by 43, leaving most of the output as zero chars. The other branch XORs `encoded[offset + idx]` with `idx * xorKey` and `tag`, then advances by one. Every call site passes an offset and length that only make sense for that second, sequential form, so I'll keep it as the only path.

There is also the empty-table case. Other decoders in this change return "" when their table is empty; the Facebook connector, for example, now sizes its array to zero when the buffer has nothing left. `decodeString` here should do the same when `encoded.length == 0`. Otherwise building the map throws an index exception and aborts the whole static setup. With an empty table every key becomes "" and later `put` calls overwrite earlier ones. That is degraded but it does not crash, which I think is the acceptable outcome.

Tests should check three things. Initialising the registry never throws, whatever the counter state. `runProbes` returns true when some probe's class resolves and false otherwise, in both direct-check modes, with no stray exceptions. `decodeString` returns a string of exactly the requested length, and returns "" for an empty table. Calling the lookup several times in a row matters, since the old failures alternated between calls.